The no-op fundamentals listener still uses placeholder parameter names like arg0, arg1 and arg2 in its callbacks. These say nothing about what each argument is and hurt readability when browsing or overriding it. The parameters should carry meaningful names, with no change in behaviour.

NoOpFundamentalsListener implements FundamentalsListener with empty bodies for onData, onUpdate, onError and onMessage. Each takes a Security source, which is already clearly named, plus parameters called arg0, arg1 or arg2. The numbering isn't even consistent: the second data parameter is arg2 and there is no arg1 in those methods. So these names tell a reader nothing. I'll rename the DataKey to key, the FundamentalsData to data, and the String to error in onError and message in onMessage, so each name matches the callback's meaning.

The bodies are empty, so nothing inside refers to the old names. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. The same cleanup is probably worth doing in similar callbacks, such as LayoutInitializer.onCreate's item and context. No test needs to change beyond the project still compiling, since behaviour is identical.